On the ideal body weight screen, tapping the calculate button with text in the weight or height field that is not a number crashes the app. Only blank fields are caught today. Unreadable input should be handled like an empty field: that field gets focus and the "please complete" error, and no result screen opens. The other calculator screens need the same behaviour, so none of them crash on bad input.

In BeratBadanIdeal the calculate listener checks edt_berat_badan and then edt_tinggi_badan with text.isEmpty(). If both are non-empty, it builds the intent for BeratBadanIdealResult and calls toString().toDouble() on each. The comment next to that already admits that only emptiness is checked, so the texts are assumed to parse. Any text that is not empty but not a valid double, such as a lone "." or a minus sign, makes toDouble() throw a NumberFormatException and the activity crashes. The fix is to base each check on text.toString().toDoubleOrNull() == null. That one test covers both blank and unreadable input, keeps the weight-first order, and reuses the existing harap_lengkapi error. The later toDouble() calls can stay, because they now only run on text that has already parsed. I'll update both comments to match.

The other calculators have the same pattern: BBIdealLaunch, StatusGiziIMT, HollidaySegar, TBFatmah, Schofield, Hamil and Menyusui. Age fields that are later read with toInt() need toIntOrNull instead. Schofield's optional height also needs checking whenever it is not empty. Tests should cover blank input, ".", "-" and valid numbers. They should confirm that the first bad field gets the error and no intent is started.